StyleTask, like the art features, starts its Tencent style generation by calling the kotlinx coroutine builders directly. It wires together the view model scope, the IO dispatcher and the default start mode by hand. The project is moving every coroutine launch onto one shared launch helper and scope accessor so dispatchers and defaults are set in one place. This call site should follow the same convention as the others.

Right now the style branch of StyleTask checks for a failure and, if there is one, posts it to statusLiveData and returns. Otherwise it calls BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT to run a TencentStyleCoroutine. Sibling features such as StyleFeature, AgeFeature and ArtViewModel are being moved to an AppContextHolder.launch(scope, dispatcher, block, mask) form. In that form the trailing int marks which arguments take their default values. Keeping the raw builder here would leave this one site out of step. I'll import AppContextHolder, ViewModelScopes and DispatcherSet and replace the call with one that passes mask 2. That should leave the start mode at its default, matching the other sites that drop CoroutineStart.DEFAULT.

One thing I'm not sure of is the dispatcher. The other files use DispatcherSet.IO, BACKGROUND or DEFAULT, while the constant I'm naming is DispatcherSet.DISPATCHER. I should confirm it really maps to the IO dispatcher, otherwise the work moves threads. The import packages also differ from file to file, so I need to check that the ones used here resolve. A test should check that selecting a style still launches the coroutine off the main thread in the view model scope, and that the failure path still sets statusLiveData and launches nothing.